Typing anything other than an integer into the force or eccentricity field of the buckling spring frame, such as an empty field or "2.5", throws NumberFormatException out of the action handler, so the display is never refreshed. The frame should skip the bad input and still redraw.

Right now the action handler runs for every source, including About and reset. It ends by re-reading tfF and tfE with Integer.parseInt and pushing the values into force, sbF, henshin and sbE. If either field holds non-integer text, parseInt throws. The exception leaves the handler, so randomH.setRandomH and reflesh never run. One typo stops the frame from redrawing, even after pressing About or reset.

I'll put the four parse-and-set calls inside one try and catch NumberFormatException with an empty handler. The randomization and reflesh stay after the block and always run. I'm deliberately not parsing each field in its own block. The sibling frames get the same single-block treatment, so a bad tfF still leaves tfE unapplied. The comment has to say exactly that instead of describing a thrown exception. Clamping by setValue doesn't change.

A test should put "" or "2.5" into tfF, fire an action, and check that the handler returns and the view redraws. The force and e values should keep their previous values. A second test should put valid tfF with bad tfE, and force and sbF should update while e stays unchanged.